On the navigation screen, picking a different vehicle from the vehicle list changes the name shown, but its route is not drawn straight away. The old vehicle's route stays in the map until the next periodic update comes around. A freshly chosen vehicle should get its route at once, even within the same minute. Leaving the screen should then report that vehicle as the selected one.

When a child activity returns, NavigationActivity's result handling reads "vIndex" from the returned intent, keeping the current index if the extra is missing, and then calls update(). update() probably throttles route requests using lastupdate. A vehicle picked shortly after the last refresh therefore keeps the previous destination in the WebView until the interval passes. The simplest fix that leaves the throttle alone for ordinary refreshes is to compare the returned index with the current one before assigning it, and reset lastupdate to 0 only when they differ. That makes the next update() treat the route as due. Dropping the throttle entirely would cause extra requests on every return, including returns that kept the same vehicle, so I keep the reset tied to an actual change.

The MapTest navigation test currently only checks that the vehicle menu starts VehicleListChoice. I'll open that choice from the intent that was started and click the radio button of row 1. Then I'll feed the choice's result code and intent back with receiveResult. The test should pin down three things: the title becomes "Xenia B 5678 EF", the loaded URL points at that vehicle's coordinates (daddr -6.175000,106.827000), and finishing through menunav_map now reports "selected" as 1 instead of 0.